The nested helper classes in this podcast list activity carry numeric suffixes (a cache-load task, the two service connections, the resume runnable, the metadata callback and the dialog listeners) that mean nothing to anyone reading the code. One of them is also misleading: the runnable that positions the track-info scroll view is named as if it scrolls to the end, but it actually restores the saved position, or the top when none was saved. The names should say plainly what each helper does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps its callbacks as static final nested classes, each holding an explicit reference to the activity. It uses them in several places. The field initialisers build the player and cache service connections and the resume runnable. startCacheLoadTask creates the cache-load task. The dialog-creation code attaches the OK and cancel listeners and the progress cancel listener. The track-info path posts a scroll runnable, builds a metadata callback for the fetch task, and posts a runnable when there is no item. Every one of these classes has a number tacked onto its name, such as CacheLoadTask8, PlayerServiceConnection2, InfoOkListener4 and ProgressCancelListener11. What the numbers mean is unclear, and they carry no information a reader can use.

The worse case is ScrollToEndRunnable3. Its own doc comment says it puts the track-info text at its saved scroll position, and at the top unless one was restored. Its name promises the opposite end of the view. Someone skimming the call site, where it is posted after the dialog is laid out, would expect the text to jump to the bottom. So this one needs more than dropping the suffix. I'll call it ScrollRestoreRunnable, which matches what the comment describes. The others just lose their digits, because their base names already say what they are.

I'm keeping these as static nested classes, not turning them into anonymous inner classes or lambdas. The comment on the connections says they hold the activity and onStop must unbind them. With explicit classes, that reference is visible and deliberate, not an implicit outer-this capture. I also won't merge InfoOkListener and InfoCancelListener into one class implementing both interfaces, even though their docs say the cancel path does what the OK button does. That is a structural change, and this work is meant to be a pure rename. The oddities in startCacheLoadTask stay as they are, including the null check on a freshly constructed task. Changing them is outside a naming cleanup.

The main risk is a name clash. Once the suffixes are gone, simple names like CacheLoadTask, MetadataCallback, ProgressCancelListener or ResumeRunnable could collide with an imported type or another nested class of the same name in this file. That would either fail to compile or, worse, quietly resolve to the wrong type. I need to check the imports and the rest of the class for any such name before settling on these. MetadataFetchTask already exists and takes the callback as its listener, so the MetadataCallback name sits next to it without conflict, but that is worth confirming too.

Each class has to be renamed in three places: the declaration, its constructor, and every construction site. That covers the field type of cacheLoadTask as well as its instantiation. The classes are package-private, so another class in the same package could in principle refer to them. I expect nothing does, but a search of the project should confirm it. I should also check keep rules or anything that refers to these classes by string name, although for simple listeners that is unlikely.

Since behaviour must not change, the compiler is the main check here. A test should pin down that the track-info dialog still opens with its scroll position restored, not pushed to the end. It should also confirm that the OK and cancel actions still drop the dialog, and that cancelling the progress dialog still drops the pending metadata lookup. Any existing test that names these helpers needs the new names.